On the Swachhagrahi progress dashboard, the work order date may wrap onto more than one line, which breaks the layout of the figures card. It should fit on a single line, and the dashboard test should catch it if it ever wraps again.

The progress dashboard test taps rlSwachhagrahiDashBoard, waits for the network, and checks that ProgressDashboardActivity opens. It then checks the mapped village count, the village progress text, and that dashboardLayout stays hidden until a GP and village are chosen. Nothing checks how tvWorkOrderDate renders. Under Robolectric's default graphics, text is not really measured, so a line count from a TextView says little. I want this test to run in native graphics mode so getLineCount reflects real layout of the date string. I keep the mode on this one test so the rest of the class keeps its current speed and behaviour.

The check gets the view through the driver's view lookup and casts it to TextView, which needs the widget import. The test should pin exactly one line. Zero would mean the text never laid out, and more than one is the wrapping we are guarding against. The fix itself probably belongs in the dashboard layout or in how the date is formatted, and that still needs a look.